The end-to-end test of order jobs run from app start places its pending stock order on the mock server before the UI ever sees it, so "placing a stock limit order" is never tested as a user does it. I want the test to place the AAPL.US pending limit order through the running app, using the new cash order ticket from the market watch, and to check that the server keeps it pending at the given price. The test should also open the order's legacy details and see "Delete" before the existing deletion flow removes it. Today the cash ticket's placement path has no coverage from the start screen.

Right now the test builds two pending orders up front by calling server.market.open directly: a EURUSD limit and an AAPL.US limit one below the bid. The stock order then waits, unused, until the end, where the "Pending orders" page's Select all and Delete go through the delete-orders confirmation, and the test waits until no position's order matches stock.order(). So the server places the stock order and the app only ever deletes it. How a cash order gets created from the UI is never exercised, and that is the gap I want to close.

I'll drop the upfront stock order and place it at the point in the flow just before the deletion block, after the EURUSD pending order is already gone. The cash ticket only appears when the remote flag feature_trading_new_order_2 is on, so I set it through start.configure before going to market watch and set it back to false after placement. That keeps the following legacy screens behaving as they did. Before placing, I snapshot the set of order ids in account.positions. The new order is then simply whichever id isn't in that set, and I don't need to guess what the server numbers it.

To get to the ticket I go to market watch and find the AAPL.US row. The row lives in a RecyclerView, so there's no ready accessor for it. I walk the view tree from the decor view and pick a shown child of tradingInstrumentsList whose instrumentName reads "AAPL.US" or "Apple", because the display name could be either. Clicking it should land on CashNewOrderFragment. I take the CashTicketViewModel from the resumed fragment so I can read state directly and not scrape Compose text. I wait for marketViewState, switch to the STOP_LIMIT tab through its SegmentedControlTab tag (using the ordinal), and wait for stopLimitViewState.

For entering values I want to do what a user does. Writing into the view model would skip the input handling I'm meant to cover. So a small local helper finds the node with the field's test tag and its descendant that has SetText. It invokes OnClick, types the digits with start.type, invokes OnImeAction for Done, and then waits until the view model's currentValue compares equal to the value. I use compareTo rather than equals because of BigDecimal scale. The price is the bid minus one, cut to two decimals with RoundingMode.DOWN. That keeps it a valid stock tick and still below the market so the order stays pending. The size is one share. Then I press TradingBuyButton and wait for either the order confirmation screen or a new order on the server, since the confirmation may not always appear. confirmIfAsked handles the screen.

For assertions, the new position's recordType must be Market.PENDING and its openPrice must compare equal to the limit. Nothing drawn in the UI leads a cash order to its legacy details, because its row opens the ticket. So I navigate there directly with OrderDetailsDirection("9_AAPL.US_6", stock.order) and wait for an enabled actionButton reading delete. That instrument id string needs checking against how the server keys AAPL.US.

Since stock is now a position rather than the result of the open call, the final wait compares it.order with stock.order and no longer uses stock.order() with toLong. Other files probably need helpers such as start.nodes, AppStart.nodes, start.type and start.configure, along with test tags on the ticket inputs, if those don't already exist. I should confirm that.